On the document upload screen and one other screen built on the shared document-handling fragment, document actions such as scanning or attaching a file can fail, probably with a crash, because the objects those actions rely on are never supplied. Users should be able to use these actions normally on both screens.

The dependency graph, AppGraph, wires each screen by hand in its inject overloads. For DocUploadFragment it sets only presenter and logUtils. For the fragment just above it, it sets picassoUtils, assignmentsProvider and logUtils. Both fragments extend the shared document-handling base fragment, whose document actions read scannerUtils, userPermissions and prefs. Nothing assigns these three for either screen, so the first document action probably hits uninitialised properties. The fix is to set them from the existing scannerUtils, permissionChecker and prefsStore in both overloads, with a short note saying why.

I could write one helper that fills in the base-class fields. But the visitor dispatches on the concrete type, and every other overload sets fields inline, so setting them inline keeps the graph consistent. I still need to check the other subclasses of the base fragment. LoanRequestsFragment already sets scannerUtils, but I need to confirm it also gets userPermissions and prefs. A test should inject each affected fragment and assert that all three fields are set, then run a document action without failure.